NodeScript code cannot use "else if" today. When an else is followed directly by another if, the interpreter does not build the chain correctly, so scripts have to nest a full "else { if ... }" block by hand. Chains written as "if (...) { } else if (...) { } else { }" should compile, and each branch should run only when its own condition holds and every earlier one failed. For example, a method that counts through a == 0, a == 1 and then other values over three frames should bump b once, add 10 to c once and add 1 to c once.

The interpreter reads the token stream in one pass and keeps all its state in fields. When it sees an IF, it opens a new condition Joint only under certain conditions. After an else, methodJointTrueOrFalse is false and the false branch is entered by the "{" that normally follows. With "else if" there is no "{": the IF arrives while insideMethod is null and the reopened joint is still pending. The existing branch does not cover that case, so the new condition never gets placed inside the false branch.

My fix is to treat an IF that arrives in that situation (insideMethod null, methodJointTrueOrFalse false, insideJoint.method set) as if a "{" had entered the false branch. I set insideMethod to insideJoint.method and then open the new condition Joint there, as the plain IF path does. The catch is that this implicit false branch has no "}" of its own. So I record these methods in a list, elseIfMethods. When a "}" closes a method body and the next token is not KEYWORD else, I check whether the method we have returned to is in that list. If it is, I remove it and step i back by one, so the same "}" is read again and closes the implicit branch too. Nested chains then unwind one level per re-read. I avoid adding a second counter or rewriting the "}" handler, because replaying the token keeps the closing logic in one place. I check the next token with a bounds test on texts.length. The class comment should now say that this "}" is the one place that looks ahead.

A test should run a three-branch chain with a trailing else for three frames. It should check that a ends at 3, b at 1 and c at 11. That confirms each branch fires exactly once and that statements after the chain still run in the method body.